A cart "order items added" subscription payload can carry a null orderItems value, but the serializer for CartOrderItemsAddSubscription rejects it on read and mishandles it on write. Null orderItems should round-trip cleanly, without the serializer choking, in both directions.

Today the serializer reads element 0 with decodeSerializableElement and writes it with encodeSerializableElement, passing serializers[0] and the orderItems field. Those calls assume a non-null value. The encode side already comments that the element is always written, even when null, so orderItems is clearly nullable in practice. When the payload has an explicit null, or the model holds null, the non-null path fails. The cause is only the choice of element call. The bit-0 tracking and the constructor's handling of a missing value can stay as they are.

I switch both sides to the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement, and keep the same descriptor, index and serializer. I need to check that serializers[0] accepts null as a value, because the nullable element calls probably depend on it. A test should round-trip three cases: a populated list, an explicit null, and an absent field. The absent case should still leave bit 0 unset.